The row binder for the hasten-meal detail screen is called `DishItemBinder2`, a name that says nothing about where it is used or why it differs from any other dish binder. Anyone reading the screen's adapters or the shared adapter factory has to open the class to learn that it is specific to the hasten-meal detail page. It should carry a name that ties it to that screen, with no change in behaviour.

In this activity, the three adapters each build their rows with `DishItemBinder2`, passing the activity and a type of 0, 1 or 2. Types 0 and 1 bind `ItemHastenMealDetailDishBinding` rows whose reset button goes through `doRequestConfirmSelected`. Type 2 binds the record rows, where only dishes not yet sent can be marked as served. The class only accepts a `HastenMealDetailActivity`, so it is bound to this screen, but the "2" suffix hides that. I am renaming it to `HastenDishItemBinder`, which states its scope. I am keeping the constructor, the `type` values and the `Function3` signature exactly as they are, so every call site only swaps the name.

The rename has to reach every reference, or the build breaks. That means the class declaration and the imports and parameter types in `AdapterFactory.create` and `DiffListAdapter`, which both take this binder type directly. It also means the KDoc on `mAllDishesAdapter`, which names the binder. Those generic adapters taking a screen-specific binder is odd, but generalising them is outside this task. No new test is needed beyond compiling and checking that the three lists still render and respond to taps as before.